The play setting toolbar button in the mini window reports nothing useful today. Its logging calls do not match what the mini window logger offers. We want an event when the button is shown and a settings-open event when it is clicked, so that analytics covers this entry point.

PlaySettingBehavior logs through MiniWindowLogger.getInstance().show() in bindView. It logs MiniWindowLogger.getInstance().clickSetting() in onToolbarEvent, right after show() and FloatWindowGuide.markPlaySettingGuideShown(). Neither call lines up with the logger. It probably exposes its singleton as a Kotlin property, instance, so getInstance() is the Java-facing form and reads oddly from Kotlin. It also has no show or clickSetting entry points. I'll switch both call sites to MiniWindowLogger.instance and add the two methods to the logger instead of calling EventTracker from the behavior. That keeps the report builder, room id and event page together with the other mini window events.

clickSetting should delegate to the existing sendSettingOpen("live_detail") so a click here reports the same settings-open event as the other paths. show logs "mini_window_setting_show" with EventParams2("out", ""). The comment in bindView warns that the event fires on every bind, so a rebind logs it again. I'll leave that as it is. A test should check that binding once logs the show event exactly once, and that the toolbar command logs the settings-open event with page "live_detail".